In the new-competition screen, the code that builds the group entries ("Scontro diretto" pairings and "Gruppo" pools) stores each entry in a local variable named vv. The name says nothing about what the value is, so the group-building logic is harder to read and review. Each of these locals should have a descriptive name. Behaviour must stay exactly as it is.

In each of the three branches that fill the groups list, the code creates a ContentValues, puts a "name" and a "teams" entry into it, and adds it to groups. The first branch builds direct-match pairings with two null slots. The second builds the last pool with lastpoolteams slots, and the third builds an ordinary pool with poolteams slots. All three call that local vv, which is opaque next to well-named neighbours like slots, pools and poolName. Since every value becomes one element of groups, I'll call it group. That reads naturally in groups.add(group) and matches what the object represents.

This is a rename only. The keys "name" and "teams", the format strings, the slot counts and the insertion order all stay untouched. Each vv is declared inside its own block, so the new name cannot collide or shadow anything there. I still need to check the enclosing method for an existing variable called group, because a clash in an outer scope would fail to compile. If one exists, I'll pick a different name. Nothing outside these blocks refers to these locals, so no other code needs changes. No new test is needed. If tests exist for how the competition's groups are built, they should keep passing unchanged, which confirms the behaviour is preserved.